The shared test helper that resets call state between tests still reaches into the call-screen holder, clearing its calls, current call, service and activity holders. Call-tracking state now lives outside that holder. The helper should reset only that state and no longer depend on call-screen code. Tests that open call screens should clean up their own leftovers.

At the moment TestCalls.reset() clears the pending requests and then clears CallServiceHolder.calls, nulls CallServiceHolder.call and CallServiceHolder.service, and clears CallServiceHolder.activityHolders. The active call list, current call and service now belong to ActiveCalls. The old fields are stale for that state, so a reset through them probably leaves ActiveCalls holding calls from an earlier test. The helper also pulls call-screen UI state into code that should only care about call tracking.

I'll point the resets of calls, call and service at ActiveCalls. I'll drop activityHolders from the helper so it no longer needs the call screen. I'll also update the doc comment so callers know that part is their job. Because the activity holders would otherwise leak, every test that opens call screens needs its own cleanup. That means CallServiceTest, CallActivityNewTest, ConferenceActivityTest and QuickResponseDeclineTest each clear CallServiceHolder.activityHolders in tearDown after calling reset(). Other suites that call reset() still need a look, to check whether they open call screens.